Payroll fetching does not reach the real service. The payroll call reads the saved connection settings under the wrong meanings: the department value is used as the service address for login, callService and logout, while the display name and department go into the login URL in place of the credentials. Each fetch (payrolls, invoices, purchases, inventory items) also reads and orders these settings its own way. The payroll fetch should log in with the saved username and password, send callService and logout to the configured WSDL URL, and read settings the same way as the other fetches.

Right now `FetchPayrollsLambda` takes six values from `soapService.settingsStore` and gives them names that do not match what they hold. `wsName` comes from `getWsdlUrl()`, `CompanyName` from `getDisplayName()` and `UserNo` from `getDepartment()`. `UserNo` is then passed as the first argument to `SoapService.buildLoginUrl`, written to the "URL:" log line, used as the base for `"$UserNo?method=callService"` and passed to `soapService.logout`. The department string therefore acts as the service endpoint. The login URL never gets a username or password, because none is read.

The cause is that `buildLoginUrl` takes six positional strings, and every caller fills them in its own order. The invoice, purchase list and inventory fetches each disagree with this file about which setting is the endpoint and which goes where. Some use the display name as the base URL, and this file uses the department. A local fix, such as swapping two arguments here, would leave the mismatch in place for the next person. I'm going to move every caller to one shape instead. All of them read `getUsername()`, `getPassword()`, `getWsdlUrl()`, `getDbName()`, `getDbServer()` and `getAppServer()` through `soapService.settings`. All of them call `buildLoginUrl(wsdlUrl, dbServer, dbName, appServer, username, password)`. The WSDL URL becomes the single base address for callService and logout. The variable names will say what each value is, so a wrong argument is easy to spot.

In this file that means the login URL, the callService request URL, the logout call and the "URL:" log line all use `wsdlUrl`. The comment that names the base address has to match. The response handling keeps its logic but calls the helpers by their new names: `SoapService.parseSoapValue` where it used `extractResult`, and `SoapService.unescapeXml` where it used `cleanJson`. The companion should expose these with the same behaviour the old helpers had, and I still need to confirm that, because the JSON parse depends on it. The settings accessor is renamed from `settingsStore` to `settings`. Other call sites not covered here probably need the same update before the project compiles.

The guard keeps the same structure. All six values must be non-blank before anything goes to the network, but the six are now username, password, dbName, dbServer, appServer and wsdlUrl, not department and display name. If any one is blank, the call still takes the failure path with no request sent. The empty-result handling stays as it is. Null, blank, `"[]"` and `"null"` still give an empty success. A non-successful callService response still returns the "Web servis hatası" failure with its code. The mock-mode branch stays untouched.

I'm keeping the scope tight. The login, call and logout order is unchanged, and so is the existing behaviour where an exception from logout goes to the outer catch. This change is only about which setting feeds which slot. I'll also check that the settings screen really saves username and password under the keys that `getUsername` and `getPassword` read. Otherwise the blank check will just reject every call.

A test should use a fake HTTP client and a settings stub with distinct values for each field. It should check three things: the login request URL equals what `buildLoginUrl` produces from those values in the new order, the callService POST goes to the WSDL URL with `?method=callService`, and logout gets that same WSDL URL and the session id. A second case should blank only the password and confirm a failure with no request made. A third should return `"[]"` from callService and expect an empty success after logout.